Several test classes each repeat the same boilerplate to run a test against a fresh backend of its own. That boilerplate starts the server, points the base and socket URL properties at it, then stops it and restores the shared backend's URLs. Each copy is another place to drift. I want one shared way to run a test on its own backend, used everywhere.

In this test, placedOrderIsEchoedWithItemIdsAndItsPickUpCompletesIt does a lot of setup by hand. It first touches TestBackend.backend so the shared one exists. Then it starts Backend.start(0, 0), sets alvarix.baseUrl and alvarix.socketUrl to that server, and runs placeAndPickUp. In a finally block it stops the server and points both properties back at the shared backend. DineInTest and TableBookingTest each keep a private ownBackend with that same body. DineInMenuTest's openMenu and ProfileJobsTest's failed-card-list test inline it as well.

I'll put a single ownBackend, taking a (Backend) -> Unit, on the TestBackend object and call it from every one of those places. A private copy per class is what the code suggests today, but that copy is exactly what drifts. Here the test collapses to an expression body that hands the fresh backend to placeAndPickUp. The restore has to stay in a finally so a failing test still leaves the properties on the shared backend. The shared backend also has to be touched before the new one starts. The existing tests already cover this, so they should pass unchanged.